The bookshelf item click listeners cast every element they read from the fragment's history and favorites lists to its bean type. Those casts add nothing and make the handlers hard to read. The handlers should read the list elements directly. Selection toggling, opening a page and event tracking must behave exactly as they do now, so this is a readability cleanup only.

In edit mode, the read-history click handler flips an item's btype between "-2" and "-1" and then refreshes that row through notifyItemChanged. Outside edit mode it opens the item's URL with go_to_web_canback_result. Every access to readHistoryItems.get(position) is wrapped in a cast to HistoryReadBean. The cast only makes sense if the list is raw or loosely typed. I expect the fragment's fields to be declared with their element types, either already or alongside this work. That still needs a check, because the code only compiles without the casts if readHistoryItems is a List<HistoryReadBean>. The same holds for localHistoryItems and collectItems in the sibling listeners.

I could have added a local variable to hold the item, but dropping the casts is the smallest readable step and keeps the calls the same. Once no cast is left, the HistoryReadBean import is unused and can go. Nothing changes at runtime: the "-2" check, the else branch that sets "-2", and the early return are all kept. A test should confirm that a tap in edit mode toggles btype and notifies only that position, and that a tap outside edit mode still passes getUrl() through.